The history list item keeps the favourite star icon in a public, writable static field that is lazily filled on first use and then shared by every item for the life of the process. Shared mutable state like this is fragile in composed UI. Each item should build the icon it shows itself, and the star should look and behave the same as today.

Right now `LazyItemContent` has a public static `favouriteIcon`. The first item that runs its composition block sees it as null and fills it with an `i1.f_2` wrapping `StarKt.getStar(Icons.Filled.INSTANCE)`. After that every item in every list reuses that one object. Nothing guards the check-then-assign, nothing ever clears it, and any code can overwrite it because it is public. That is a lot of hidden coupling just to save one small allocation. The per-item values next to it, `favouriteColor` and the `onFavourite` callback, are already read or built inside the block on every call.

I'll make the icon a local built in the same block, right beside `favouriteColor`, and drop the field. I'm not caching it some other way. The star vector probably comes from the icons library's own cache, so wrapping it on each call should be cheap. Before removing the field I still need to look for anything else that reads or writes `LazyItemContent.favouriteIcon`. A check should confirm that the favourite action still shows the filled star, and that toggling still calls `viewModel.toggleFavourite` with the result's id.